The exercise-settings list adapters, including the goal-frequency one, reach their layout, mipmap, drawable and colour resources through `landavex.fit.AppResources` rather than the app's generated `R` class. This indirection differs from normal Android practice and makes these files harder to read and check against the real resource set. The adapters should refer to the standard resource class directly, and they should look and behave exactly as before. Selected and unselected rows must keep the same check icon, background and text colour on both the full bind path and the payload-only refresh.

Today `ExerciseGoalFrequencyAdapter` imports `landavex.fit.AppResources`. It passes `AppResources.layout.item_exercise_frequency_settings` to `BaseListAdapter`, and both `onBindViewHolder` overloads choose between `AppResources.mipmap.icon_choose_sel`/`icon_choose_normal`, `AppResources.drawable.shape_b1_12`/`shape_stroke_b6_12` and `AppResources.color.color_b8`/`color_b1`, depending on `item.isChoose == true`. The sibling adapters in the same package follow the same pattern: time settings, goal settings and level. The goal and level adapters also colour `tvInfo` with `color_b8_60`/`color_b3`. The goal is to point every one of these references at `landavex.fit.R` instead of the `AppResources` route.

I'm swapping the import and the qualifier in place and leaving everything else alone. The resource names don't change, so the identifiers should resolve to the same resources. The selection logic also stays as it is: null `isChoose` counts as unselected, and the payload overload only acts when `item` is non-null and `payloads` is not empty. I could leave the alias in place or add a local typealias, but that keeps the indirection I'm trying to remove. Referencing `R` directly is the conventional form and lets the IDE resolve resources plainly.

The class comment says the two bind paths must change together, so I'll make the same edit in the full bind and in the payload bind. A partial edit would still compile as long as `AppResources` exists, but the two paths would reference resources in different ways. Every resource named here has to exist under `R` with the same name in the `landavex.fit` namespace. The build will catch any that don't. After this I need to search the project for any remaining uses of `AppResources`, since only these four files change here. I also need to check whether `AppResources` itself is still needed anywhere or can go later. I'm not assuming either way.

Tests should fix the visual outcome, not the symbol names. For a selected item, the row should get the `icon_choose_sel` image, the `shape_b1_12` background and `color_b8` text. For an unselected or null `isChoose`, it should get `icon_choose_normal`, `shape_stroke_b6_12` and `color_b1`. The same results should hold after a payload-only rebind. For the goal and level adapters, the tests should also confirm the `tvInfo` colours. A clean compile of the adapter package is the main check that every reference resolves.